When a user submits an in-app form, its fields are posted as a form submission, but nothing pins down that the customer fields also reach the customer record for the identified user. We want a form submit to send the customer fields to the customer endpoint under the current external id, and a test that guarantees it.

The existing form-submit test in InAppOblazoTest checks only the form post. It expects one posted submission whose "form" object carries email "ana@example.com" and whose "version" is 2. It also checks that an empty required field is rejected. Nothing asserts that the submitted fields reach the customer record. A regression there would go unnoticed, because the only output observed is the form post. I am widening this one test instead of adding a separate one, since it already drives a full valid submission.

The test needs the device API URL pointed at the test server and an external id, so I set both through CorePreferenceUtils before the submit. The customer update probably goes out asynchronously, so I wait until server.customers() is non-empty before asserting. Then I pin down exactly one customer payload, with "customerId" equal to "client-9" and "fields" serialised as just the email. That exact match also shows that only the intended field is sent. The test name changes to describe the extra behaviour.